The shop test's payment step currently taps "Pay now" over and over until the drop-in starts. That can open the drop-in more than once and hides whether payment really waits for the gateway's answer. The step should wait for the gateway, then tap once, so the test is deterministic and reads like a real user.

Right now `pay` in ShopJobsTest loops inside `waitUntil("drop-in", ...)`. Each round calls `performClick()` on `pay_now` and stops once `peekNextStartedActivityForResult()` is non-null. Clicks made before the fragment is ready probably do nothing, but every click made after it is ready can start an activity. So the test may queue several drop-in launches. `getNextStartedActivityForResult()` then takes the first one and leaves the rest for later steps to trip over. The retry loop also hides the real sequence: Pay now only opens the drop-in once the gateway's answer has built the request.

I want to wait on that condition itself. The current fragment keeps the built request in a `dropInRequest` field. I'll read it with `ReflectionHelpers.getField` on `current(main)`, wait until it is non-null, and then `tap(pay)` once. That needs the ReflectionHelpers import. Reading a private field ties the test to that field's name, and I accept that in exchange for a single deterministic tap.

The rest of the step stays as it is. It takes the next started activity's intent and answers with the fake card nonce. The test should now start exactly one drop-in per pay.